The clip shape built for an upright border in the background painter should follow the padding box's bounds exactly, including fractional coordinates, rather than whole-pixel edges. Otherwise it can sit slightly off the border and content it is meant to clip.

Right now the clip rectangle is built from cpb's x, y, width and height, with explicit float casts on x and y. The insets left, top, right and bottom are half the positive gap between the content-box bounds (cbb) and the padding-box bounds (cpb). The bottom edge also grows by BubbleData.weightOf(source), which the inline case calls with a null source. Since cpb.width and cpb.height are added to float values without casts and the results go straight into float variables, cpb's fields are probably int today, which puts the clip's base edges on whole pixels. Elsewhere I am probably changing cpb to carry float fields. Once it does, the casts on cpb.x and cpb.y do nothing, so I drop them and keep the arithmetic as it is.

The inset computation keeps its double math through getMinY and related getters, with a float cast on the result, so I leave it alone. I still need to check where cpb is produced and confirm every caller now supplies the float form. A test should pin down x1, y1, x2 and y2 for fractional padding bounds, both with and without a bubble source.